When login verification fails, the game gets a failure with empty openid, ticket and custom, but the openid cached from an earlier login stays set, so later calls can act for a user who is not logged in. Also, onStart forwards the wrong activity to the third-party SDK.

In the failure handler, a failed PelneraLoginVerfyAction shows the error dialog and then calls LoginResponseDirect with LOGIN_FAIL, the error message and empty strings. That only reports to the game and leaves the cached openid untouched, so state after a failed verify disagrees with what the game was told. Rather than adding a separate clear next to the call, I want this path to go through the login-failure handling that both reports LOGIN_FAIL with the same arguments and clears the cached openid, so every failure path resets state the same way. Whether that handling already covers exactly this still needs a look.

Separately, onStart(Activity activity) ignores its parameter and passes mActivity to mThirdpartySDKListener.onStart. That is wrong when the two differ, or when mActivity is not yet set. It should forward the activity it is given. A test should check three things: after a failed verify, the dialog shows, the game receives the failure with empty fields, and the openid reads as cleared. It should also check that onStart hands the listener the activity passed in.